When jpub publishes a PL/SQL record or table type from a package, the generated Java class gives the PL/SQL type's own name as its SQL type name. JDBC can't bind or read values under that name. The class should give the name of the SQL type its values go through, so the published package works.

Today toQuotedString builds the quoted SQL name from m_name, plus the schema in m_context unless omitSchema is set. For a PL/SQL type that name is the package-level PL/SQL one. The reflector already records a target SQL type for such a type through setLangName, and that appears to land in m_targetTypeName. The values the generated code passes and receives are really of that target type, with conversion functions on each side. So I pick the target name when it is set and keep m_name otherwise. That means ordinary SQL types come out exactly as before. I keep the schema handling as it is. Doing this inside toQuotedString, rather than at each caller, keeps every use consistent.

The same work also swaps the two conversion-function names passed to setLangName. The argument that means "into PL/SQL" now gets TARGET2PL and the one that means "out of it" gets PL2TARGET. It also publishes the PL/SQL type's class through addUserType. A test should publish a package with a record type and check that the generated class quotes the target name (for example the TYPE_NAME_SUBNAME form), with and without the schema.